The bubble on the chat seek bar is anchored to the wrong horizontal spot. It drifts away from the thumb whenever the seek bar has left padding or a non-zero thumb offset. The bubble should sit centered over the thumb for any padding and thumb-offset configuration.

Right now I take the left edge from thumbDrawable.copyBounds() and add half the intrinsic thumb width only when getThumbOffset() is zero. Those bounds are relative to the drawable's own coordinate space. The seek bar draws the thumb translated by its left padding minus the thumb offset, so the bounds alone miss that shift. The current special case probably works only in the default setup, where padding and offset roughly cancel. With a non-zero offset the center correction is skipped entirely, and the padding is never accounted for.

I'll drop the conditional and always add getPaddingLeft() - getThumbOffset() + thumbWidth / 2. That mirrors how the thumb is actually drawn, rather than trying to guess which cases need the center correction. The later additions of getRelativeLeft and getRelativeTop stay as they are. A test should check that the computed anchor equals the thumb's on-screen center across combinations of zero and non-zero padding and offset, including the ends of the progress range.